The WeChat callback activity calls EventBus and the logger through short, cryptic method names, `q` on the EventBus instance and `e` on LOG. Other classes in the project are moving to the standard EventBus API (`getDefault`, `post`, `register`, `unregister`) and a descriptive `LOG.logError`. This activity should follow the same convention, so that login and share results still reach subscribers and the code stays readable and consistent.

Right now `onReq` and `onResp` log through `LOG.e` and hand results to EventBus with `EventBus.getDefault().q(...)`. In `onResp`, the "WECHAT_TR_LOGIN" branch builds a `WechatLoginEvent`, copying the `SendAuth.Resp` code when `errCode` is `ERR_OK`. The "WECHAT_TR_SHARE" branch builds a `WechatShareEvent`, setting `cancelled` for the cancel case. The activity then calls `finish()`. The files around it are moving together to `post`, `register`/`unregister` and `LOG.logError`, so `q` and `e` here are left over. If the library and logger no longer provide those names, this class would fail to build or would stop dispatching events that login and share flows probably wait for.

I'm only renaming calls, not changing behaviour. Each `q` becomes `post`, with the same event object, and each `LOG.e` becomes `LOG.logError`, with the same tag and message. I'm not wrapping EventBus in a helper, because the rest of the codebase calls `EventBus.getDefault().post` directly. The switch on `resp.transaction`, the errCode handling and the final `finish()` stay untouched. A test should check three things. A successful login response posts a `WechatLoginEvent` carrying the auth code. A cancelled share posts a `WechatShareEvent` with `cancelled` true. The activity finishes in both cases. Remaining `q`/`e` call sites in other files still need a look.